After the play activity is recreated, for example on rotation, the banner ad no longer appears. It stays tied to the old, destroyed activity. Re-initialising ads on the new activity should put a fresh banner into the current layout, bound to the new activity's context.

BannerAd keeps a static m_BannerAd that is built only when it is null. Init skips creation once it exists. Destroy calls m_BannerAd.destroy() but leaves the field set, and m_Layout set as well. So when the activity is recreated and InitAD runs again, the null check fails. The stale AdView, whose context is the dead activity, is reused or never attached to the new ActivityPlay.m_Layout. The simplest fix is to clear m_BannerAd and m_Layout in Destroy. The next Init then builds a new AdView for the new activity. I prefer this to re-parenting the old view, because a destroyed AdView should not be revived. The comment about creating the banner only once also needs to say "once per activity". A consent change within one activity still won't reload the banner.

The test should show the ad once, recreate the controller, call InitAD(1) on the new activity's renderer, and let the main looper idle. It should then check two things. The banner's parent must be ActivityPlay.m_Layout. The banner's context must be the new activity. I should probably also confirm that Destroy actually runs during recreate.